When the goods detail screen rotates while the shop-selection or spec-selection sheet is open, the system restores that sheet without its data or listener. The sheet should close on rotation instead. The rotated screen should still load the goods and let the user open the sheets again and use them normally.

When the screen turns, the fragment manager brings back any open DialogFragment. Shop_Select_Dialog and Attr_Select_Dialog get their rows, listener and attrBean only through setData, so the restored copy has no content and nothing to call back. The fix in the dialogs is to check in onCreateDialog for the missing listener (or missing attrBean) and dismiss with state loss. Making the data survive through arguments is heavier, because a listener cannot be put in a Bundle. Bankcard_Select_Dialog has the same flaw and gets the same guard. The rotated activity recreates these sheets when the user taps again, so nothing is lost.

For the test, AppDriver.turn has to register the recreated activity under the same controller. Otherwise the turned activity cannot be turned a second time. In BrowseJobsTest I open "shopslist", turn, and assert the tag is gone. Then I wait for the goods name, reopen the sheet, pick row 0 and go through specs. Finally I turn once more and assert that "attr" is null.